The password tests repeat the same screen-driving scaffolding as the registration and account-security tests: opening the next started screen, handing a finished screen's result back, and tapping past the one-second click debounce. Every copy has to be kept in sync by hand. The password suite also spends time on overlapping scenarios. I want these tests to share one set of helpers and to drop work that other tests already cover. Assertions should be tighter where they are loose today: the login screen's displayed country code, and weak-password toasts that a leftover toast could satisfy. The two change-password paths should run in one session.

Right now this test class defines its own `open`, `back` and `click`. `click` finds the view, casts its listener to `DebouncedClickListener` unconditionally, zeroes `lastClickTime` and performs the click. The registry and account-security tests carry near-identical copies, and the security test even sleeps past the debounce with `pause()`. I'm moving all of these into `TestHost` as public static helpers. Here I'll import `open` and `back` statically and keep a thin `click(Activity, int)` that forwards `findViewById(id)` to `TestHost.click`, so the many call sites stay unchanged. The shared `click` only resets the timer when the listener really is a `DebouncedClickListener`. That is more forgiving than the old hard cast, which would throw on a plain listener. After this, the `DebouncedClickListener` import here is unused and goes.

In the reset test, the detour that types a deliberately wrong code and waits for "Wrong verification code" is what makes the test long. Wrong-code rejection is a property of the code screen, not of the reset flow, so I'm dropping it and renaming the test to match what remains: an unknown account and weak passwords. The registry test sheds the same check in the same way. I still want to confirm that some test keeps exercising the wrong-code path; that needs a look before I call the coverage intact.

The weak-password loop has a subtle hole. It asserts that the latest toast equals `xn_password_rule` after each attempt. Once the first attempt has shown that toast, later iterations would pass even if they produced no toast at all. Calling `ShadowToast.reset()` at the top of each iteration makes every one of "12345678", "abcdefgh" and "abc1234" prove its own refusal.

For the login screen opened from a phone account, the test checks `presenter.countryCode` and the phone text, but not what the user sees as the country code. I'm adding an assertion that `phoneInput.getCc()` reads "+86", since the presenter holds the bare "86" and the display is expected to carry the plus.

The two change-password tests each start a server, add the same phone-only account, log in and open account security. I'm folding the phone-code path into the old-password test as its second half. It reuses the same `security` screen and the logged-in session, which also shows that account security still works after a first change has come back. Some details have to change for this. The locals become `select2` and `set2` to avoid clashing with the first half. I capture `account.password` into `changed` before the second flow and assert the new value differs from it, because comparing against "old" would pass trivially. I also set a new password, "abc12345", that I expect to differ from the first one, so the inequality means something. The check that `switchType` is gone stays, since only a phone is bound.

A test of this should pin down a few things. The second change really updates the stored password relative to the first. The select screen ends with `RESULT_OK` both times. Each weak password independently produces the rule toast. Beyond this class, the other test classes switch to the shared helpers, and their local copies and the sleep are deleted.